On a diagnosis message, the first tap on the "more" control of an unread item quietly marks it read in memory and does nothing else. The row does not change, and the report only opens on a second tap, so the control looks broken. One tap should mark the message read, show "已处理" in the row's content text straight away, and open the report.

Separately, when a diagnosis title's agreement is null or is neither "true" nor "false", the fallback wording says the manager accepted the report. It should say the manager declined it, still without "你的爱车".

In `convert`, the click listener on `message_list_item_more` branches on `msgItem.isIsread()`. When the message is already read, it builds an intent for `HistoryReportDetailActivity`, but only if `getDiagnosisVO().getReportId()` is not empty. When it is unread, the else branch only calls `setIsread(true)`. That is why the report opens only from the second tap on, and why the row never changes. The behaviour is deliberate, and the comment above the check says so, but users read it as a dead button. I want the unread case to become a side step before the normal path rather than an alternative to it. When the message is unread, I mark it read and set `message_center_item_content` to "已处理" through the holder. Then the report-opening code runs unconditionally. The comment needs rewriting to match.

To touch the row from inside the anonymous listener, the `helper` parameter has to be final, as `msgItem` already is. I would rather update the single text view directly than ask the adapter to rebind. A rebind would rerun `convert` for the whole item. It could also reset the content text if that text is derived from data that is not persisted; that derivation still needs a look. One edge case remains: with an empty `reportId`, the tap still marks the message read and updates the text but opens nothing, which seems acceptable.

In the title builder, the nested ternary's final fallback says "接受了". The intent is the "拒绝了" wording without "你的爱车", so only that verb changes. The comment about the third wording still holds.

Tests should pin down three things. A single tap on an unread type-1 message opens the detail activity with the same extras as before, sets `isIsread` to true and shows "已处理". A tap on a read message opens the report without touching the text. A null or unexpected agreement produces the "拒绝了" title.